When the app checks a folder against the sync server, it sends no content fingerprint for local files, so the server has nothing to compare a file's contents against. Files in the default folder itself are also never shown as synced, whether right after launch or after returning from a subfolder, even when the server already holds them. Every local file should be checked by its MD5, and files in the default folder should be marked synced once the server lists them.

Today the folder listing fills in path, parent and the directory flag for each entry but never an MD5, so the server check has no fingerprint to compare. I'll hash each regular file in the listing, streaming it in 8 KB chunks so large .hir files aren't read whole. I'll format the digest as 32 zero-padded hex digits through BigInteger, so leading zero bytes are kept. Directories get no hash, and a file that can't be read gets null rather than failing the whole listing. Hashing every file makes listing slower on big folders, which I accept for now.

The default-folder problem is path handling. The folder-info request runs path.replace(defPath, "/"), which probably misses when the default folder is passed without the trailing slash that defPath carries. I'll normalise the path through File and append exactly one "/" before replacing. On the reply side, FolderInfo compares lastPath + "/" with dir as strings, and FileInfo trims one trailing slash by hand. Comparing new File(...) objects in both places ignores the trailing-slash difference. The test should put a1.hir both in the server's storage root and in the local default folder, and wait for it to be marked synced at launch and again after backing out of "sub". It should also check that the MD5 the server received for c3.hir matches the local file's bytes, that the uploaded copy has the same length, and that the first entry still isn't marked synced.